The shutter callback and the capture and self-timer click listeners use different names for the same sound preference and for recording capture orientation. They should all use one consistent set from the camera settings and activity, so the sound toggle and orientation handling behave the same on every capture path.

Right now `onShutter` reads `activity.settings.soundAllowed` to decide whether to play the system sound effect. It then hands `lifecycleHelper.getCaptureState()` to the static `EnhancedCameraPreviewActivity.saveCapture`. The click listeners reach the same preference through other names (`soundEnabled`, `timerFlashEnabled`) and record orientation through other helpers (`applyOrientation`, `addCaptureDetails`). I am moving all of them onto `settings.soundsEnabled` and the activity's `updateExifOrientation`, fed from `lifecycleHelper.getOrientation()`. That gives the shutter path the same single instance route as the click paths, instead of keeping a separate static helper alive for this one caller.

The sound effect, the `getParameters` call and the clearing of `statusText` stay as they are. The comment above the call still says saving happens here, so it probably needs a look. A test should check two things. When `soundsEnabled` is false, no sound effect plays. When `onShutter` runs, the orientation passed to `updateExifOrientation` equals what `lifecycleHelper.getOrientation()` returns.